The menu screen's click listener and the sort radio listener track five pieces of state through booleans named flagU, flagV, flagW, flagX and flagY. To find out which one means "pizza category selected" or "a sort option is applied", a reader has to follow each click case. The existing comments already speak of a sortApplied flag and of selected categories, but no field carries those names. Give these fields names that say what they track, so the category toggle logic and the sort dialog code read plainly. Behaviour must stay exactly the same.

In the click listener, cases 4 through 7 each handle one food category chip. Each case checks its own boolean on the activity. If the boolean is set, it resets the chip's drawable with DbHelper.q using 2131165683, clears the flag and empties searchQuery. Otherwise it applies 2131165333, sets the flag and sets searchQuery to "pizza", "burger", "sides" or "drink". After that it resets the other three chips and their flags and calls MenuActivity.searchItems. Case 4 pairs flagX with binding.c and "pizza". Case 5 pairs flagU with binding.a and "burger". Case 6 pairs flagY with binding.d and "sides". Case 7 pairs flagV with binding.b and "drink". Case 12 reads flagW to decide whether a filter is applied before it calls showSortDialog. In RadioSelectListener, flagW is set when a radio id other than -1 is checked and cleared when the id is -1.

The fields work correctly; the problem is only that a reader can't tell them apart. The letters carry no meaning, and the comments already call the sort flag "sortApplied", so the code and its own comments disagree. A typo such as clearing flagY where flagV was meant would be very hard to spot in review, because every case resets three of the others.

I'll rename the fields on MenuActivity to match what they track. flagX becomes pizzaSelected, flagU becomes burgerSelected, flagY becomes sidesSelected, flagV becomes drinkSelected and flagW becomes sortApplied. Then I'll update every read and write in the click listener and in RadioSelectListener. I considered going further and replacing the four category booleans with a single selected-category value, since at most one is ever true. That would change the logic, though, and I want this step to be a pure rename that is easy to verify. The mapping comes straight from the query string each case assigns, so every name is grounded in what the code already does. I'm leaving the resource ids and the binding field letters alone. They are less clear, but they are a separate concern.

The fields are public, so anything else that touches them has to be updated too. The search for usages still needs a careful look: the activity itself may read them, for example in showSortDialog or in code that restores state. Any leftover reference will fail to compile, which makes missed spots obvious. I also need to keep initial values false and preserve the order in which each case resets the other flags. The resulting state is the same whatever order the resets run in.

There are edge cases. Tapping a selected chip twice still deselects it and clears the query. Tapping a different chip still leaves exactly one chip selected. Clearing the radio group (-1) still leaves sortOption unchanged while setting sortApplied to false, and case 12 reads that value the same way it reads flagW now.

A test should drive the click listener through each category case twice. It should check that the matching boolean flips true and then false, that searchQuery becomes the category word and then the empty string, and that the other three booleans are false after every tap. For sorting, it should check a non -1 id sets sortApplied to true and -1 sets it to false, leaving sortOption at its last value.